When the wallet balance reply from the server cannot be parsed, for example when a field is missing, the My Wallet screen crashes the app. Instead, the user should see a "Something went wrong! Please try again." message, and the balance should read ₹ 0.

Right now the success listener on the balance request in MyWallet parses the JSON reply inside a try block. Any JSONException is rethrown through a local sneakyThrow helper, which throws the checked exception unwrapped. That means a reply like {"status":"1"}, with no balance fields, escapes the Volley callback and crashes the activity. I want to handle the exception where it happens. I'll show a short Toast with the generic retry message and set the walletBalance TextView to "\u20b9 0", so the screen doesn't keep whatever placeholder it had. After that, the sneakyThrow helper has no callers and can go. Wrapping the exception in a RuntimeException would still crash, so that isn't an option.

MyReferrals uses the same pattern, so I'll fix it the same way. There the catch also has to dismiss the progress dialog, because the normal dismiss call comes after the parsing and is skipped when parsing throws. Tests should feed each screen a broken reply and check three things: the toast text, the wallet balance reading "₹ 0", and the referrals progress dialog no longer showing.